The app's GET requests lose their parameters. Each request builds a map in getParams() (device uuid, key, user id and so on), but Volley never attaches that map to a GET, so the server receives none of them. The parameters should reach the server as the URL query.

UserInfoRequest extends JsonObjectRequest. It passes null as the body and overrides getParams() to supply its values. Volley reads getParams() only when it builds a body for POST, PUT or PATCH. For a GET the map goes nowhere, so the request leaves with a bare URL. The same pattern shows up in several anonymous requests across the activities, in ReportUserHandler, and in UserIdRequest. I'll fix it in one place: a shared static helper on the existing utility class TransferThreadPool. It takes the base URL and a callable that returns the params, and appends each entry with Uri.Builder so the values get encoded. Each request then overrides getUrl() to return that result and passes this::getParams. I don't want to switch these requests to POST, because the endpoints probably expect GET.

getParams() declares AuthFailureError, and a callable can throw, so I'll wrap any failure in an IllegalStateException. A URL that already has a query gets the new parameters appended after it. Test helpers that compare the URL with endsWith(path) will break once a query is added, so they should match on the parsed path instead. A test should check that the sent URL's path ends in the right segment and that its query holds each expected parameter.